On the add-shoot screen, submitting without touching the participant-count choice does not send the no-limit value that the form shows as selected. Cancelling the camera still starts a crop of the photo file. Untouched defaults should match the form, and a cancelled camera should do nothing.

In onCreate I already set pFlag and uidentity to the free and model values, so an untouched form sends what the radio groups show. pCount gets no value there, so it keeps whatever the field starts with, probably 0. The no-limit option appears to mean -1, so I set pCount to -1 next to the other defaults. I set it in onCreate, the same way as the other defaults, instead of at the field declaration. I still need to check that the no-limit radio button is the one checked by default in the layout, and that the server reads -1 as no limit.

For PHOTO_REQUEST_CAMERA the branch checks only hasSdcard(). A cancelled camera still goes on to crop PHOTO_FILE_NAME, which may be missing or left over from an earlier shot. I add resultCode == RESULT_OK to that condition. EditingInfoActivity and ShowInfoActivity get the same check. Tests should cover two cases: cancelling the camera must not launch a crop, and submitting an untouched form must send pCount as -1.